The download screens no longer build against the current DAO layer. The shared `insertServerObject` path appears to expect an array of entities rather than a single one. The ID-list queries such as `getKolAllRecords` appear to return a list that may be null or contain null entries. The citizen lookup by Aadhaar appears to require a non-null aid. The property, tax-rate, resolution and financial-year download flows need to compile again and keep their behaviour: the same rows saved, the same ID lists returned, and no crashes on missing values.

Today this interactor hands one entity at a time to `insertServerObject` for kolagaram, advertisement and pending-property records. It returns `kolagaramDao.getKolAllRecords()` directly as a `List<String>`, and it passes `owner.aid` straight into `PropertyOwnerUtils.fetchCitizenByAadhaar`. All three calls no longer match what the DAO and utility layer seem to expose. The insert appears to take an array, the query result is probably a nullable list with nullable elements, and the Aadhaar lookup probably takes a non-null string. The same mismatches show up in the repository, both tax-rate interactors, the financial-year interactor and the resolution presenter, where `fromServer` is now `isFromServer`. I will fix them together so the whole download module compiles.

For inserts, I wrap the single entity with `arrayOf(it)` at each call site. That keeps each caller inserting exactly one row, as it does now, and leaves the DAOs and their conflict handling alone. I won't add a single-entity overload to each DAO. For the ID list, `.orEmpty().filterNotNull()` keeps the `List<String>` contract that callers use to skip records already downloaded. A null result becomes "nothing stored" rather than a crash, and null IDs are dropped. For the owner lookup, `owner.aid?.let { ... }` makes a missing aid give a null citizen, so that owner is inserted. That fits the existing comment that an owner is written only when no citizen with the same aid exists, although owners without an aid may now pile up on repeat downloads. I should check that this is acceptable.

Tests should cover several things. One downloaded record should produce one stored row. The existing-ID list should come back empty when the DAO returns null, and should contain no nulls. An owner whose aid matches a stored citizen should not be inserted again, while an owner with a null aid should be inserted rather than throwing.